The intro fragment and the intro chat composables pass arguments under parameter names that no longer match the signatures they call. This covers the intro screen callbacks, the navigate helper, the chat item and popup components, and the error screen. The code does not compile as it stands. Update the call sites so the module builds again, with navigation and chat rendering behaving as before.

IntroFragment's RootContent calls IntroScreen with onBackClick, onTutorialClick and onSpeakingPlayClick. It calls the fragment's navigate helper with action and builder. The names these callees expect are onNavPopback, onNavigateToSttQcTutorial and onNavigateToSpeakingPlay for IntroScreen, and direction and optionsBuilder for navigate. The chat composables show the same drift. IntroChatItem takes chatItem and userAction. OpponentChatItem expects profileBackgroundColor, backgroundColor and messages. UserChatItem expects messages, spannedIndices and isFeedbackMessage. UserActionItem wants message and onClick, and UserLongClickPopup wants onClickEdit and onClickCancel. NetworkErrorScreen takes onClick, and CollectEffect now needs the viewModel passed in.

I will rename the named arguments at each call site rather than add aliases or change the callee signatures. That keeps every lambda body the same: popUpTo(R.id.ParticipateHomeFragment) with inclusive false, and the feedCardId and arcadeId directions. Two changes go beyond a rename. CollectEffect now takes the viewModel, and the opponent profile colour moves from brand.orangeLight to system.orange, which needs a visual check. A build is the main test. After that, I should confirm that back from the tutorial and from speaking play returns to ParticipateHomeFragment.